In JzZyPaizhaoActivity.onActivityResult, result codes are matched against bare numbers, 20 for the saved photo and 101 for the letter answer. These numbers have to stay in step with what the screens returning results send. Matching against named shared values would make a future renumbering unable to break the branches silently.

Right now onActivityResult branches on resultCode == 20, whose result carries the uploaded photo's appUrl, and starts the ProgressExecutor that records the answer as "paizhao". It then falls to resultCode == 101 for the letter question, which reads "zdda" from the intent. Both numbers are magic values that have to agree with whatever the returning activities pass to setResult. Nothing ties the two ends together, so a change on one side quietly drops results on the other.

I want each branch to compare against a named constant from the side that owns it. The photo result checks CopyOfJzscZyActivity.RESULT_SAVEPHOTO. The letter result checks RESULT_CODE, which is probably declared in this class or in something it inherits. I still need to confirm that RESULT_SAVEPHOTO equals 20 and RESULT_CODE equals 101, and that the activities sending these results use the same constants. Otherwise behaviour shifts. A test should check that a result carrying the photo code still reaches the upload branch, and that the letter code still reads zdda.